The reward card front view (full size) refers to its layout, view IDs, strings, colours, drawables and dimensions by bare integer literals. Nobody can tell from reading it which resource is meant. Any change to the app's resources can silently shift those numbers, and the view then shows the wrong text or image or crashes. The view should refer to every resource by name. Its behaviour must stay exactly as it is today. A local variable called an expiry date actually holds the quarter the card was earned in, and it should say so.

Today `RewardCardFrontViewFull` binds `cardBackground` with `@BindView(2131362139)` and inflates its layout with `2131492999`. In `bind`, every colour, drawable, string and dimension is a raw integer: the light text colour, the default and Xmas backgrounds, the amount, balance, new-card, birthday and treat-yourself strings, and the barcode width and height. These values only stay right while the generated resource table keeps assigning the same numbers. Adding or renaming a resource can move them, and nothing at compile time would flag the mismatch. The same pattern shows up in `RewardCardFrontViewCollapsed`, `CardSourceHandler` and `AuthLayoutTemplateView`. That last one reads its styleable attributes by positional indexes 0 to 7. I want these fixed together so the card views and the handler that themes them stay consistent.

The fix is to swap each literal for its `R.*` constant: `R.id.reward_card_background`, `R.layout.view_reward_card_full`, `R.color.reward_card_text_light`, `R.drawable.reward_card_full_bg` and `reward_card_full_bg_xmas`, `R.string.reward_card_amount`, `reward_card_balance_amount`, `reward_card_new_text_1`/`_2`, `reward_card_birthday_treat`, `reward_card_treat_yourself`, and `R.dimen.reward_barcode_width`/`height`. Before I commit each swap, I have to check that the name resolves to the same resource the number points at now. If any pairing is wrong, the behaviour changes quietly. The birthday string should match the one `CardSourceHandler.applyWithLabel` sets, and the light colour should match the one the collapsed view uses.

`@BindView` needs a compile-time constant, so `R.id.reward_card_background` only works if this module's `R` fields are final. For the app module they probably are, but it's worth confirming the class isn't in a library module. The other `@BindView` fields already use `R.id` names, which suggests this is fine.

While I'm in `setupViews`, I'll collapse the throwaway `mInflater` local into a single chained `LayoutInflater.from(getContext()).inflate(...)` call. Inflating and binding still run in that order, before `treatYourselfText` is looked up. I'll also drop the `(TextView)` cast on `findViewById`, since the generic return type infers it. That needs a compile SDK new enough for the generic signature, which I should check. I'm not restructuring `bind` itself. Its branching for new cards, where a null or empty card number also counts as new, stays as it is. So does the Xmas/Birthday switch on `cardType2`, and so does the resetting of `treatYourselfView` visibility on each bind.

The variable named `expiryDate` holds the result of `QMUtils.getQuarterRange(QMUtils.getJanuaryCycleMonth(activationDate))`. That is a pair describing the quarter the card was earned in, not when it expires. The real expiry is shown separately through `rewardCard.getExpiryDate()` in the non-new branch. Keeping the wrong name invites someone to use it for the expiry label, so I'll rename it `earnedQuarter` and fix the comment above it to say "quarter". The format arguments passed to the string stay the same: first, second, then the original value.

Tests should confirm the view looks identical for each path. A new card, or one with an empty or null number, shows the new-card container with the amount and the two new-card texts. An Xmas card hides the treat-yourself view and uses the Xmas background with the light colour. A Birthday card gets the birthday treat text. A card with no `cardType2` gets the treat-yourself text. The barcode is generated at the named dimensions. A layout-inflation test is also worth adding, so that a bad ID fails the build or the test rather than the screen.